The recharge flow in RechargeActivity has two problems. It prints the signed request payload and its MAC to standard output. It can also crash when the mobile API reports failure but leaves out the error details. Stop logging those values, and show the failure dialog without crashing when no error object comes back.

After asyncForm.submit resolves, the callback prints a marker line and then prints result.xml and result.mac. Those are the exact request body and its MAC that go on to investService.mobileApi. Console output in a release build should not carry them. Dropping those two prints and keeping the plain marker line leaves a trace point in place without exposing the payload.

In the failure branch of the MobileAPIResponseBean success handler, content is read from bean.error.msg. If the backend returns a non-success response with no error object, that read throws a NullPointerException and the user never sees the failure dialog. I'm guarding it inline and falling back to an empty string, so recharge_failure_dialog still shows, just without a message. A default failure text might be nicer, but I'd rather not invent a resource here. A test should feed a failure response with a null error and confirm the dialog appears with no crash. A normal error message should still come through unchanged.